The article screen mishandles several cases. When it opens without an item, choosing "Email" or Zalo from the share sheet uses the missing item instead of doing nothing, as Facebook already does. When the article page can't be downloaded, the spinner keeps turning and neither the error panel nor its retry appears. A retry after a failed download can repeat parts of the page that were built before the failure. And the rendered page can be cut off at the first '#' of its colours. The wanted outcome is an article screen that handles all four cases cleanly, with tests that cover each one.

In `DeatailUrl`, the share sheet's e-mail and Zalo branches call `utilities.openShareApp` with `rssFeedItem.getTitle()` even when `rssFeedItem` is null. I will guard both branches on `rssFeedItem != null` so they behave like Facebook. For the test, the no-link activity taps `imgShare`, picks "Email" through `Site.clickMenu`, and checks that `getNextStartedActivity()` is null.

For the download, the background task catches `IOException` and calls `cancel(true)`. Because it is cancelled, AsyncTask calls `onCancelled` and never `onPostExecute`, and the task has no `onCancelled` of its own, so nothing changes on screen and the spinner keeps turning. I will override `onCancelled` to hide the content layout and `pwDeatailUrl` and show `lineError`, which gives the user the retry. The HTML built before the failure also survives, and the retry probably appends to it, which is where the duplicated blocks come from. Clearing `html` to "" in the catch, before cancelling, means the retry builds the page once. I need to check where `html` lives to confirm the clearing reaches the retry. The test routes `Site.NEWS_HOST` to a `NewsSite` serving an empty folder, so the page can't be had. It taps `txtThuLai`, idles the main looper, and expects the error panel visible and the spinner gone. Then it restores the original route and retries. Checking that `page.indexOf("<h3>")` equals `page.lastIndexOf("<h3>")` pins down that the heading appears only once.

For the truncation, the page goes through `webView.loadData` with a null encoding, which makes it a data URL. In a data URL a bare '#' starts a fragment, so colour values like `#333` cut the page short. I could percent-encode the text or pass it as base64. Calling `loadDataWithBaseURL(null, …, "text/html", "UTF-8", null)` avoids the data-URL parsing altogether and keeps the content readable in tests. The test helper `page()` then has to read `getLastLoadDataWithBaseURL()` instead of `getLastLoadData()`, and existing assertions such as the `<h4>` lead paragraph keep passing through it.

Other screens probably have the same failure-path gaps. The video and home tests pin down their error panels and spinners separately, so this file stays focused on the article screen.